The side navigation context menu takes its config callback as the project's own `ConfigMutator` type. Callers that hold plain Kotlin one-argument lambdas cannot pass them straight in. The menu should accept a standard Kotlin function value for `config`, as the neighbouring UI components are moving to do.

Today `sideNavContextMenu` declares `config` as `ConfigMutator`. It passes it to `ComposeHelpers.checkNotNullParams` together with `anchor` and `title`, then shows the titled menu only when `content` is non-null and `z` is true. Related code is moving the same way. `ResultItem`, `ResultItemContentLambda` and `ReorderableNavItemTile` now use `Function0` and `Function1` where they used `Action` and `ConfigMutator`. That leaves this entry point as a mismatch: callers would need a cast or an adapter.

I'll change the parameter type to `kotlin.jvm.functions.Function1` and add the import. I won't wrap or adapt `ConfigMutator`, because keeping one function type across these components is the point. The null check still receives `config`. The body probably only calls it or passes it on, but any place in the body that treats it as a `ConfigMutator` needs a look, and so does every caller. A test should check two things. A plain lambda passed as `config` must reach the menu when `content` is non-null and `z` is true. Otherwise the empty-group path must still be taken.